Logger lookups in the core module are spread across three different factory packages: com.qualcomm.util.log, com.qualcomm.util.logging and com.qualcomm.common.log. The classes should obtain their TaggedLogger from a single shared factory, so that logging behaves the same everywhere and callers stop depending on several overlapping utilities.

PropertiesLoader builds its static TaggedLogger from com.qualcomm.util.log.LoggerFactory.getLogger, using the class's simple name as the tag. Other classes do the same with their own imports. RssiWindow and UnresolvedQueueStrategy use util.log. ApiLevelChecker, BluetoothChecker, BleChecker and the configuration classes use util.logging. LocationProviderFactory and LocationManager use common.log. All of them return a TaggedLogger, so the only difference is which factory gets imported. I want every class to go through com.qualcomm.common.logging.TaggedLoggerFactory.

Adding a compatibility shim to each old factory would keep the split alive, so I'm switching each caller directly instead. For PropertiesLoader that means changing the import and the getLogger call, with the same simple-name tag.

ProximityConfigurationManager tags its logger with ConfigurationSource's name rather than its own. That looks odd, but I'm leaving it alone for now. Further classes change beyond these, so I still need to search the project for any remaining imports of the old factories. A test should check that the log tag for each class is still its simple name.